The technique name "Puppet Manipulation" is written as a raw string in several places: the main menu icon choice, the innate menu population, and the puppet technique access checks. A typo or rename in one spot would quietly break Mechamaru handling there. Every use should refer to one shared definition.

In the main menu screen mixin, when pv.InMechamaruForm is set, techniqueForIcon is the literal "Puppet Manipulation". This is done before the page choice between BrainTransplantAddon.TECHNIQUE_NAME and the client's unlocked technique. GoToInnateProcedureMixin passes the same literal to SecondaryMenuLogic.populateAs. PuppetTechniqueAccessMixin repeats it in several equality and lock checks. These copies must match exactly, but nothing enforces that. The Mechamaru hotbar swap code probably already holds this name, so I will expose it there as PUPPET_TECHNIQUE and point every caller at it. That keeps it next to the Mechamaru logic and avoids a fresh constants class. It follows how ProjectionSorceryCompat.TECHNIQUE_NAME replaces the "ProjectionSorcery" literals.

Behaviour must not change. The constant has to hold exactly "Puppet Manipulation", or the icon lookup, menu population and access checks all diverge. Each file needs the new import. I still need to check that no other raw copies remain. A test should pin the constant's value and confirm that Mechamaru form still selects the puppet icon.